The call-log tests currently delete the shared SDK log file at the start of each test so they only see their own output. This destroys whatever the log already held, including entries other tests or earlier runs rely on, and it depends on the file being deletable at all. The tests should stop wiping the log. Each test should still check only the lines written during its own run, leaving the file intact.

Right now `log()` is a static helper that reads the whole of `/log/sdk/_sdk.log`, or returns an empty string when the file is missing. Both tests call `Files.deleteIfExists(LOG)` before binding the board, so "the whole file" means "what this test wrote". That isolation comes from removing the file. Anything else that writes to or reads from the log loses its history, and it only works if deleting the file is allowed.

I want isolation without the delete. A `@Before` method records the current size of the file, or 0 if it does not exist. `log()` then reads all the bytes and decodes only the part from that offset to the end. Since the offset is per-test state, `start`, `log()` and `logged()` stop being static and become instance methods. That is fine because only the tests themselves call them. A byte offset works because the log only grows by appending, so what follows the mark is the test's output. The `eventually` polling in `logged` still re-reads the file each time.

Edge cases need care. The file may be absent before the test and show up later: `start` is 0, so everything counts. The file may shrink below the mark, for example through rotation or truncation. Clamping with `Math.min(start, length)` and `Math.max(0, length - start)` then yields an empty string instead of an exception. The `long` offset is cast to `int` for the `String` constructor, which is fine for log files of realistic size. The tests should pin down that earlier content, such as the ignored name from another test, does not leak into the current test's view.